In the WeChat share helper, two names make the code read wrongly. The method `checkWeChatAvailable` returns true when sharing must stop, so a call site reads as "if WeChat is available, cancel." The local variable in `truncateText` is misspelled `tagert`. Both names should say what they mean, so that the next person reading `createApi` does not mistake the condition for a bug. Behaviour must stay exactly the same.

The javadoc on `checkWeChatAvailable` already says it returns true when sharing must stop: WeChat is not installed, or the scene is TIMELINE and the API level is below TIMELINE_SUPPORTED_VERSION. The name says the opposite. `createApi` calls `notifyCancelled()` and returns null when it returns true, so that branch reads as inverted even though it is correct. I could flip the return value so it matches the current name, but then the caller's condition and every return inside the method would have to be negated. That is riskier than renaming. So I'm renaming it to `isWeChatUnavailable`, which keeps the meaning and the existing javadoc accurate. The method is private, so the call in `createApi` is probably the only one, but I'll search the class to make sure.

In `truncateText`, the local `tagert` only holds the substring when `text` is longer than `limit`. Renaming it to `truncated` changes nothing else: empty or short text is still returned unchanged. This is a pure rename, so there is no new test to write. Any existing tests covering the not-installed and old-version cancellation paths, and truncation at the limit, should pass unchanged.